The bottom sheet content composable is hard to read and maintain because its field, constructor parameter and locals use short, unclear type and member names: the sheet state, the modifier, the width-filling call, the column measure policy and its vertical arrangement. Sibling composables are being moved to the real Compose API names, and this class should match so it reads consistently and can be checked against the public Compose surface. The sheet must behave exactly as it does now: full width, laid out as a top-aligned, start-aligned column, with the same skip logic and alpha handling.

Right now BottomSheetContent2 stores its sheet state as androidx.compose.material3.k, and the constructor takes the same type. In invoke, when shouldExecute passes, it builds the base modifier with androidx.compose.foundation.layout.s.e applied to androidx.compose.ui.b.a_4 with a fraction of 1.0F. It then chains the header and insets work and the SheetStateLambda graphics layer. After that it gets a measure policy of type androidx.compose.foundation.layout.g from layout.f.a, passing layout.b.c and AlignmentDefaults.companion.getStart(). None of these names say what they are, and that is the whole problem. Nothing is wrong with the runtime behaviour.

From the shapes of the calls I read them as follows. The k type is the Material3 SheetState. The b type is Modifier, and a_4 is Modifier.Companion. s.e with a 1.0F fraction is SizeKt.fillMaxWidth. f.a taking an arrangement, a horizontal alignment, the composer and 0 is ColumnKt.columnMeasurePolicy, and b.c is the top vertical arrangement. The other files in this sweep map these names the same way. ClanApplyContentLambda uses the same fillMaxWidth and columnMeasurePolicy pattern with Arrangement.INSTANCE.getTop(), and ComposeLambda8 the same columnMeasurePolicy pattern, so following that keeps the codebase uniform.

I will keep the result typed as androidx.compose.ui.layout.MeasurePolicy, the interface, rather than the concrete ColumnMeasurePolicy class. That matches the siblings, and nothing downstream here seems to need the concrete type. The materialized modifier from ComposedModifierKt.c also becomes Modifier. I am deliberately leaving ComposedModifierKt.c and androidx.compose.ui.graphics.h.a alone for now. I am not confident enough of their exact counterparts to rename them in this pass, and a wrong guess would be worse than an unclear name.

Callers that construct BottomSheetContent2 now have to pass a SheetState. If k really is SheetState that is source-compatible, but the call sites still need a look. SheetStateLambda is probably typed against the old name too and may need the same update. A test should build the sheet and confirm that it fills the width and stacks its children from the top at start alignment. It should also confirm that the skip path, where the changed flags equal 2 with bit 0 clear, still skips the body.